The per-domain options screen shows the wrong global user agent. When a site follows the global choice, its row and the domain picker name an engine other than the one picked in the main user-agent list or restored from a backup. Both screens should show the same global choice.

In this fragment, `showDomainPicker` and the row builder for the default case, `getUserAgentChoice() == -1000`, take the global id from `settings.getUserAgentId()`. That id is then matched against `EntryHelper.loadEntries`. The list screen works differently. `ConfigListFragment.selectItem` now stores the chosen id with `setSpacing` and `loadItems` reads it back with `getSpacing`. The backup export reads the selected user-agent id with `getSpacing`, and the restore writes it with `setSpacing`. So this fragment probably reads a different value from the one the rest of the app writes, and the domain screen shows a stale or unrelated engine.

I'll change both reads here to `getSpacing()` rather than move every writer back to `getUserAgentId`. The list screen and the backup already agree on `getSpacing`, so this is the smaller and more consistent fix. I should check whether anything else still calls `getUserAgentId`. If an id matches no entry, the picker keeps an empty name and the row keeps a null `domainName`; that behaviour stays as it is.

A test should select a user agent in the list, then open a domain that follows the global choice. Both the picker and the row should name that engine. The same should hold after restoring from a backup.